The full-screen image pager and its activity contain calls whose results are thrown away. One loads a drawable, one creates decoding options, one reads an intent extra, one queries the search view's width. They do nothing, cost work on each page, and mislead readers. Remove them without changing behavior.

In FullScreenImageAdapter's page setup, right after inflating layout_fullscreen_image, the code calls _activity.getResources().getDrawable(R.drawable.image1) and constructs a new BitmapFactory.Options, and neither result is stored or used. The drawable fetch is a real resource load, and it runs again for every page the pager builds. The activity has the same kind of leftovers. It calls getIntent().getIntExtra("position", 0) without keeping the value, and searchView.getMaxWidth() without reading it. These are dead expressions. They look as though something is being set up, so a reader might wrongly assume the starting position or the decoding options are in effect.

I'm deleting the statements outright rather than wiring them in. Using the position extra or the options would change behavior, and that is a separate decision. The BitmapFactory import becomes unused once its call goes, so it goes too. None of these calls look as if they change state, so page rendering and the search view should behave exactly as before. A test should check that pages still render their images and that search still works.